The in-app APK updater fails on Android 7 and later. It hands the downloaded APK to the installer as a plain file Uri, and the system rejects that. On Android 8 and later the install is also refused unless the app declares the install-packages permission. Self-update should work on current Android versions.

Right now ApkUpdater.install builds an ACTION_VIEW intent with Uri.fromFile(apk), the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// Uri to another app throws, so the update never reaches the installer. I want to expose the APK as one of our own content Uris through the existing FileProviderUtils.getUriForFile helper and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Copying the file somewhere world-readable or relaxing the StrictMode VM policy would be the hacky alternatives, and I'd rather not use either. The provider's paths configuration probably needs to cover the directory the APK downloads into, and I still need to check that. The manifest has to request REQUEST_INSTALL_PACKAGES too.

StartLoginTest currently reads the APK by turning install.getData().getPath() into a File. That stops working once the Uri is a content Uri. The test should instead assert the "content" scheme and the read-grant flag. It should check that the package's requested permissions include REQUEST_INSTALL_PACKAGES. It should then read the payload through the ContentResolver and confirm the versionCode 3 JSON still comes through, which shows the provider actually resolves the file.